The Robolectric test classes carry leftover clutter: imports that nothing uses, private helpers that no test calls, and stray blank lines. This produces compiler and IDE warnings and makes the test files harder to read. Clean them up without changing what any test checks.

In PushAndLocationTest, the imports of android.app.Application and org.robolectric.RuntimeEnvironment appear to be unused. The test probably reaches the application through the shared app() helper, presumably from ServerTestBase. There is also a doubled blank line just after the "helpers" comment. The sibling test classes have the same leftovers. TutorAreaTest and OrdersTest each keep a private login helper that nothing calls. StartHomeCityTest and MoreTabTest each have an uncalled next() helper, which leaves assertNotNull unused, along with imports such as SharedPreferences, PackageManager and ShadowActivity.

I am only deleting things here, not moving helpers into the base class. No test uses them, so there is nothing to consolidate. Before removing each import I need to confirm the file has no other reference to it, including references in Javadoc or in fully qualified names. The check that matters is that every test class still compiles and each test still passes as it did before. No new assertion is needed, because behaviour does not change.